The saw and drill tool classes name their tuning fields with a stray "new" prefix: newefficiencyOnProperMaterial, newdamageVsEntity, and, in the saw, newblocksEffectiveAgainst. The names read awkwardly and imply an older counterpart that does not exist. They should get plain, consistent names across the saw, the drill and the drill subclass, so the code is easier to read and tweak. Gameplay behaviour must not change.

ItemSaw holds a public float set to 22F, a public int set to 10, and a private static array of four blocks. Its a(ii, to) method returns that float when the block matches an array entry and 2.0F otherwise, and a(rj) returns the int. ItemDrill has the same two public fields, set to 9F and 1, with a fallback of 1.0F. ItemDDrill extends ItemDrill and reads the inherited efficiency field directly. The "new" prefix carries no meaning, so I'm renaming the fields to efficiency and damageVsEntity, and the saw's array to effectiveBlocks. The doc comment naming the array gets updated too.

Because the two fields are public and ItemDDrill reads the inherited one, the rename has to land in ItemDrill and ItemDDrill together. Other classes that touch these fields still need a look, including anything that sets them reflectively by name. The drill's blocksEffectiveAgainstDrill keeps its name. Values and fallbacks stay as they are. A test should confirm the saw returns 22 on its listed blocks and 2 elsewhere, and deals 10 damage. The drill should still give 9, 1.0 and 1.